ImageManager's method that loads an image via Glide is named getImagePath, even though it returns a Bitmap rather than a path. Names in the image and seeding code mislead readers about what they hold and should be renamed to describe their contents.

Right now getImagePath blocks on Glide's get() and returns a Bitmap, falling back to the ic_cube icon when a load fails. The name suggests a file path, and callers in DatabaseSeed copy that mistake by storing the result in a variable called path and passing it to saveImage. I want to rename the method to getImageBitmap so the name matches the return type. I also want to rename the oddly spelled utilsDIr in deleteFileInDir to dir, since it holds the File for the directory under storageDirectory named by whatever name is passed in.

This is a pure rename and behaviour should not change. Every call site has to follow. That means the two loops in DatabaseSeed, where path becomes bitmap, and the comment there that talks about an image path. While in DatabaseSeed I'll make other names describe their contents. getProductListL becomes getProductListSpecialDrink, and addProductList's parameter becomes productList, since it is not only used for drinks. I should search the project for any other caller of getImagePath. The null checks on the result can never fail because the return type is non-null, but that is outside this change. A compile is the main check, plus a seeding run to confirm the categories and products still save their images.